Callers of `openHandle()` on a git repository still declare the result as `Repository3`, even though the handle now comes from a pool. This comment-adding action should use the handle type the repository actually hands out, consistent with the other call sites, so the code compiles and reads correctly.

In `CommitCommentAdder`, when a `codeLocation` is set, the action opens a handle through `gitRepository.openHandle()` and passes it to `MergeRequestCommits.create` along with the object id and cancel token. The local is declared as `Repository3`. The return type of `openHandle()` is probably changing to `PooledRepository` across the codebase, since every other call site I am touching gets the same retyping. Left as is, this declaration either fails to compile or relies on a widening that no longer holds.

The narrow fix is to retype the local as `PooledRepository` and keep the variable name and everything after it unchanged. I also need to check that `MergeRequestCommits.create` accepts a `PooledRepository`, through its signature or a common supertype. Some callers, such as `StagedCommitOperation`, explicitly call `close()` on the handle. I should look at whether pooled handles need releasing here too, but that is a separate behavior question. Existing tests for adding commit comments with a code location should keep passing.